The add-collectable screen's presenter no longer builds after changes to the surrounding code. The acquired model's type field was renamed, so the old type_2 name is gone. The digit-grouping helper is now called in a different form. The view's error display no longer accepts a null message. The presenter needs to match these so it compiles and behaves as before.

Right now the acquired summary resolves its label through AppUtils.getAcquiredTypeName with acquired.type_2. composeLastChangeDif formats the 12‑month price change by passing the value, or its negation, into addDigitsGroupSeparator as a plain argument. The error callback hands it.message, which is a nullable String, straight to viewState.showErrorMessage. The sibling presenters for acquired and appraisal items hit the same type_2 and error-message breakages, and the previous-sale one hits the error-message one. So I'm treating this as one alignment across the module: the model field is now type, the separator helper is probably an Int extension, and the view probably wants a non-null String.

For the error path I'll pass message.orEmpty() rather than using !!. A Throwable can have no message, and crashing inside an error handler would be worse than showing an empty message. The negative branch needs parentheses around last12MoChangedPrice * -1 so the extension applies to the negated value, not just the -1. The tests should check that composeLastChangeDif still gives "+$…", "-$…" and "$0" for positive, negative, zero and null values. They should also confirm that an exception with no message reaches the view as an empty string.